Some screens build an OneAppEditTextDisplayModel by passing the field's button type under the `inputType` argument rather than an edit-text input type. Today `inputType` only accepts OneAppEditTextInputType, so those call sites don't compile or lose the button type, and the field falls back to the NORMAL button type. The `inputType` argument should accept either kind of value and route it to the right property. Existing callers that pass an input type must keep working unchanged.

The secondary constructor of OneAppEditTextDisplayModel takes many alias parameters and folds them into the primary properties with elvis chains. `type` resolves from type, buttonType, leftButtonType, oneAppButtonType and mainType, and defaults to OneAppButtonType.NORMAL. `editTextInputType` resolves from editTextInputType, inputType and keyboardType. The `inputType` parameter is typed OneAppEditTextInputType?, so a caller that means "button type" by `inputType` can't express it.

I'll widen `inputType` to Any? and split it by runtime type with safe casts. In the `type` chain, `inputType as? OneAppButtonType` goes after mainType and before the NORMAL default, so the explicit button-type aliases still win. In the `editTextInputType` chain, `inputType as? OneAppEditTextInputType` keeps its current place between editTextInputType and keyboardType. A value of any other type drops out of both chains through the safe casts and yields null there. I prefer this to adding another parameter because the affected call sites already use the `inputType` name. The trade-off is weaker compile-time checking on that one argument, so I'll add a comment saying it carries either meaning.

Precedence needs care. Kotlin's `as?` binds tighter than `?:`, so each cast applies only to `inputType` and not to the whole chain. When the model is built this way, an OneAppButtonType passed as `inputType` leaves editTextInputType to fall through to keyboardType. The call sites in the other screens still need a look to confirm which ones pass a button type. Tests should cover four cases: a button type via `inputType` sets `type` and leaves editTextInputType null; an input type via `inputType` still sets editTextInputType with `type` defaulting to NORMAL; explicit `type` or `mainType` beats `inputType`; and an unrelated value is ignored.